The client approval list tab on the client info screen breaks when Android recreates the fragment, for example after process death or a configuration change. The fragment only receives its host activity and client id through a custom constructor, so the system cannot rebuild it, and it loses the client it belongs to. After a recreation it should come back showing approvals for the same client, with a working link to its activity.

Right now ClientApproveFragment has a single constructor that takes a ClientInfoActivity and a clientId. The @SuppressLint("ValidFragment") annotation hides the lint warning, but the fragment manager still needs a public no-arg constructor to reinstantiate it. Without one, restoration probably fails outright. Even if it succeeded, clientActivity and clientId would be null, and both are used: the id for the request and the activity for each list item.

I'm applying the same approach I'm using for ApproveFragment, CaseFragment and ReimbursementFragment. I add an empty public constructor. In onCreate I reassign clientActivity from getActivity(). The id goes into onSaveInstanceState and comes back from savedInstanceState when that is non-null. Keeping the existing constructor means callers don't need to change now.

Moving the id into arguments with a newInstance factory, as the static-field fragments are getting, would be cleaner. It would also require changing whoever builds this fragment, which still needs a look.

There is an edge case. The cast in onCreate assumes the host is always a ClientInfoActivity, so a different host would throw. A test should recreate the fragment and check that clientId survives and that clientActivity is non-null.